The string-capacity helper that builds the "API: result" message in the unavailable-APIs exception lives in its own small class. Other callers already use the shared path/string helper class, and SafeParcelUtils uses yet another helper. Consolidate on the one shared class so there is a single helper for string-capacity math.

This exception's constructor joins each unavailable API's name and result into "name: result". It sizes a StringBuilder with StringSizes.lengthPlus(apiName, 2) plus the result text's length, where the 2 covers ": ". The helper that O00000Oo and SafeParcelUtils are moving to, PathBuilder.lengthPlus, has the same semantics. It takes String.valueOf(string).length() plus extra, so a null name counts as "null". Switching the import and the call here changes nothing in the output. The capacity is only a hint anyway. PathBuilder also offers capacityFor, which does the same thing, but I keep lengthPlus so the name matches the other call sites.

Once every caller has moved, StringSizes can probably go, but I still need to search for remaining references first. A test should check that the message text is unchanged. That covers the "None of…" and "Some of…" prefixes and the "; " join. It should also check that a null API name still renders without throwing.